The parameter names in the offer view models are misleading. The constructor's third string is called `filter` even though the base class treats it as a sort order, and `fetchPage` takes an opaque `i`. Rename them so each name says what the value is, with no change in behaviour.

FavoriteOffersViewModel passes its constructor's `sort` and `filter` straight into OffersBaseViewModel. Its `fetchPage(i: Int)` override uses `i` only as the argument to `getLimit`. The base class declares `fetchPage(page: Int)` and `getLimit(page: Int)`, so `i` is just an inconsistent local name for the same page number. I am renaming the constructor parameter to `order` to match what the base constructor is receiving, and the override parameter to `page`. I am leaving the `getGeo(-1)` call alone. The base parameter is really a radius, and I am renaming it there, not here.

This is a rename, so the queries and the empty-favorites branch stay as they are. One risk is callers that use named arguments such as `filter = ...` or `i = ...`. Those would stop compiling, so I will search for named-argument uses of the constructor and of `fetchPage`. BrochureViewModel gets the same renames for consistency. A test only needs to confirm that construction and paging still return the same offers as before.